The playback map presenter, and several other presenters, hold their request subscriptions in a field of an opaque type named `oc.b_2`. They chain RxJava calls through single-letter methods (`G`, `U`, `V`, `l`, `e`) that tell a reader nothing. It is hard to see what thread the work runs on or how cancelling a request works. The presenters should use the standard, readable RxJava 2 API and keep their current behaviour. That would make them easier to maintain and review.

Right now `PlaybackMapPresenter` keeps one `disposable` field, typed as `oc.b_2`. Each of `loadRouteDetails`, `loadPositions` and `loadGeofences` assigns that field the result of a chain like `.G(mainThread).U(io).V(observer)`. `cancelRequest` calls `l()` to check the field and `e()` to cancel it. From the scheduler arguments and the way the result is used, I read `G` as observeOn, `U` as subscribeOn, `V` as subscribeWith, `l` as isDisposed and `e` as dispose. The names themselves are unclear, and that is the whole problem.

The plan is a straight rename to RxJava 2 types: `io.reactivex.disposables.Disposable` for the field, and `observeOn`, `subscribeOn` and `subscribeWith` in the chains. I'm keeping the operator order exactly as it is, observeOn the main thread and then subscribeOn io, so nothing about scheduling changes. I'm also not touching the fact that each load overwrites `disposable`. The existing comment says `cancelRequest` only reaches the most recent request. Fixing that with a composite container would be a change in behaviour, not a cleanup, so it stays out of this work.

The same pattern shows up in the device search, driver list, geofence list, send-command and calendar presenters, so I'm converting them together. `DeviceSearchPresenter.searchDevices` also returns `lc.i_2`, which becomes `Observable<List<Device>>`. Its callers probably need a look. Storing the result of `subscribeWith` in a `Disposable` field only compiles if the observer factories return something that is both an observer and a `Disposable`, likely `DisposableObserver`, so I need to confirm that. A test should check that `cancelRequest` does nothing before the first load, and that it disposes the latest subscription after a load.